On the more-settings screen, typing something into the permitted goods number field that is not a valid integer, such as "abc" or a value past 2147483647, makes the click handler throw. The screen should not fail. The previously set limit should simply stay in place.

Today, when eidt_permit_goods_num has non-empty trimmed text, the handler passes it straight to Integer.parseInt and hands the result to mGoodsDetailInfo.setLimitCount. Any text that is not an int, whether letters or a number beyond Integer.MAX_VALUE, raises NumberFormatException. Nothing catches it, so it escapes the click handler. The comment already says the earlier limit should be kept for empty input, and I want the same for unparsable input.

The smallest fix is to wrap that one parse-and-set call in a try/catch for NumberFormatException and do nothing in the catch. Then setLimitCount is only called with a valid value, and the old limit survives. I could restrict the field's input type or pre-validate with a regex. But overflow would still get through, so catching at the parse point covers both cases. Negative numbers still parse and are still set. That behaviour is unchanged and probably needs a separate look. A test should pin that "abc" and "3000000000" leave the limit untouched, and that "5" sets it to 5.